Booking a hotel that needs the guest's nationality, but not a name per room, runs a check and a parameter-building path of its own. That path duplicates the one-room logic used when names per room are required. Any fix to either copy risks leaving the other behind. The booking form should treat this case exactly as a single-room booking: same validation, same message, same guest fields sent.

Right now the booking screen has two blocks for each of validation and request building. When GUOJI is set and Names is not, one block checks subname and subguoji1, shows "姓名或国籍不能为空" and clears postkey if either is empty. Otherwise it converts both to iso8859-1 into subnamea and subguojia, and later adds one guestName[] and one guestNationality[] pair. When both flags are set, a switch on type handles each room count, and its case 1 does the one-guest work over again. The two copies can drift apart.

I'll fold them together: a single GUOJI branch whose switch runs on Names ? type : 1. The no-names case then goes through case 1, in both the validation section and the params1 section, so the two stay consistent. I still need to confirm that case 1 checks the same fields, uses the same message and sends the same two pairs as the old separate block. A test should book with nationality required and names not required, and check the empty-field toast and the single guest name and nationality sent.